The main map screen activity no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the air pollution actor, the app logger, the analytics repository, the map event interface, the search view models, the phone feedback view, the dynamic action view model and the lat/lng mapper. The generated members injector also writes to activity fields that don't line up with what the activity declares. The activity should compile again, receive its injected dependencies in the expected fields, and still resolve pending deep links once the map style has loaded.

The activity still imports types from their old places: `camerastate.CameraStateActor`, `reports.ReportLogger`, `events.AnalyticsLogger`, `events.EventListener2`, `dynamicaction.DynamicActionViewModel`, `searchbar.SearchToolbarViewModel`, `phonefeedback.PoiPhoneFeedbackView`, `common.UnitValue` and a few more. The project now provides `AirPollutionActor` in `app.actors`, `AppLogger` in `app.reports`, `NavigationRepositories` and `MapEventHandler` in `app.data.repository`, and `DeepLinkViewModel` implementing `MapEventHandler`. The members injector assigns `instance.cameraStateActor`, `instance.reportLogger` and `instance.analyticsLogger`. It passes an `AirPollutionActor`, an `AppLogger` and a `NavigationRepositories` respectively. The activity's fields therefore have to carry those types under those names, or the generated code won't compile.

I'll keep the existing field names (`cameraStateActor`, `reportLogger`, `analyticsLogger`, and probably `remoteConfigHelper`) and change only their declared types. The injector is regenerated against these names, so renaming them here means touching the injector again. The names no longer describe the types well, and that can be tidied separately. The activity's `implements` clause switches to `MapEventHandler`, matching the interface `DeepLinkViewModel` now uses. Any `handleEvent` override the activity has probably keeps its shape, but I still need to check the signature.

The awkward case is search. `locationSearchViewModel` is an `app.navigation.search.SearchViewModel`. The toolbar view model has become `app.search6.SearchViewModel`, which has the same simple name. Importing both isn't possible, so I import the navigation one and write the toolbar one fully qualified at its field and at its `ViewModelProvider.get` call. The comment there says a provider on this owner returns one instance per class. That stays true, and because these are two distinct classes the activity gets two distinct instances. Mixing them up would quietly wire the toolbar observers (`getSearchQueryChanges`) to the wrong model.

A few smaller points follow from the same moves. The settings event now arrives as `kotlin.Unit`, so `onSettingsRequested` takes `Unit` and the observer still matches the LiveData type. The phone feedback view is now `PoiPhoneFeedbackBinder`, constructed with the same coordinator layout, activity and view model. `DynamiteActionViewModel` replaces the dynamic action view model in both the field and the provider lookup. `LatLngEntityMapper` comes from `app.mapper`.

`DeepLinkViewModel` no longer exposes `onMapStyleLoaded`. Its entry point is `resolveDeepLink`, which reads `pendingDeepLink` from the store state at call time and hands over the same disposables that action 4 disposes. In the map-style-loaded path I call `resolveDeepLink` where the old method was called. The call stays after `mainViewModel.handleDeepLinks()` and inside the existing try block, so any throwable still goes to `MainThreadRethrower.postToMainThread`. The ordering matters because resolution depends on whatever the store holds at that moment.

Beyond a clean build, a test should check that injecting a `MainActivity` through `MainActivityMembersInjector` fills `cameraStateActor`, `reportLogger` and `analyticsLogger` with the provided instances. It should also check that a map-style-loaded callback leads to `resolveDeepLink` on the deep link view model, that the toolbar and location search view models are separate objects of their respective classes, and that emitting a `Unit` settings event opens settings. Other call sites of the removed imports and of `airPollutionViewModel`, `appLogger` or `mainPresenter` still need a look across the project.